The service-handler naming is inconsistent. The forums and following handlers are still called ForumsDataHandler and FollowingDataHandler in the router's handler table, and community URL building lives in a separate helper. Every reference should move to the consolidated service classes so URI routing and file transfers keep resolving.

Today the UriRouter builds a static array of BaseDataService handlers. That array constructs ForumsDataHandler and FollowingDataHandler alongside the other services. In the wider rename, these two classes become ForumsServiceProvider and FollowingServiceProvider. Separately, the CommunityUrls helper's instanceUrl moves onto CommunityIntentResolver, so FileTransferManager has to call CommunityIntentResolver.instanceUrl instead. If the router keeps naming the old classes, the build breaks. The fix is to swap the two constructors in place and keep their positions in the array. The array's order probably decides which handler claims a URI first, so reordering could change routing.

I'm not adding aliases or keeping the old classes around as shims. That would leave two names for one handler. The new classes still need checking: they must extend BaseDataService and have no-argument constructors. A test should route a forums URI and a following URI through UriRouter and assert that the expected handler type is selected. Community transfers should still resolve titles through the new instanceUrl.